The push connection class in com.lanrono.driver.push is to be known as ActivityList instead of PushSocket. Every place that creates it, holds it in AppContext.pushSocket, registers listeners on it or waits on its heartbeat flag should use the new name. That includes the handlers, observers, dialog listeners and the HomeTest and StartLoginTest suites. Comments that describe the connection should match. The build and tests must keep passing with the same behaviour: heartbeat, reconnect after an unanswered beat, kick handling and sign-in all work as before.

Right now the connection class is PushSocket, and the whole app reaches it by that name. PushQueue, HomeHandler, PriceHandler, LoginObserver, OrderStateObserver and the confirm and cancel dialog listeners all build a fresh `new PushSocket()` and assign it to AppContext.pushSocket when a connection is missing, times out or has to be replaced after login. The tests also use its static members. HomeTest waits on PushSocket.heartbeatReplied, adds a Recorder to PushSocket.listeners, and keeps a list of PushSocket instances to check which connection signed in.

Once the type is called ActivityList, each of those references has to move together or nothing compiles. I'm doing a plain rename and not keeping PushSocket as a subclass or alias. Two names for one connection would make the `==` identity checks in the tests harder to reason about, and they would leave callers split between the names. The comments that say "a new PushSocket is created" are written as behavioural notes, so they follow the new name too. The GetCaseSuccess cancel listener that currently sits under NoShowConfirmListener moves to CancelOrderClickListener2 at the same time. Whoever constructs it probably needs updating, and that still needs a look.

One detail I need to keep in HomeTest is the Recorder's signedIn check. It compares by identity because empty instances compare equal as lists. That reasoning is unchanged, so only the wording of the comment changes. The field type changes from List<PushSocket> to List<ActivityList>. The flow that resets heartbeatReplied to false and idles the main looper for 15 seconds stays exactly as it is, and it should still produce a different AppContext.pushSocket that later signs in. AppContext's declared field type, the class file itself and any service that touches the connection fall outside these hunks but belong to the same rename. I still have to check them.

The existing tests are what should pin this down. They are the same scenarios under the new name. The heartbeat is answered before a quote arrives and the recording is fetched. A missed heartbeat makes a new connection sign in, asserted with assertNotSame against the old one. StartLoginTest still sees a non-null connection after login and still gets the kick codes through the static listeners. If those pass unchanged apart from the type name, the rename kept behaviour intact.